While a play-URL fetch is running, the video being fetched is no longer in the pending download queue. Any check that looks at that queue misses it, so the same video can be queued again mid-fetch. The in-flight item should stay visible until its fetch ends.

Right now downloadNext takes the head of pendingQueue with removeFirst before calling fetchPlayUrl, and it sets downloading to true. For the whole fetch, the video is held only in a local variable. Anything that inspects pendingQueue in that window, probably the duplicate checks when items are enqueued, cannot see it, so a repeat request for the same video goes through. The fix is to peek with getFirst and do the removeFirst inside both onFailure and onSuccess before clearing the flag. This still holds because the downloading guard makes sure only one fetch runs, so the head stays the in-flight item until its callback fires.

I keep the removal in both callbacks so a failure still advances the queue and one bad item cannot stall the rest. One thing I still need to check is whether anything else can remove or reorder the queue head while a fetch is pending. If it can, removeFirst would drop the wrong item. DownloadQueueController follows the same pattern and gets the same change. A test should enqueue a video, start its fetch, and confirm that enqueueing it again during the fetch is rejected. It should also check that the queue empties in order on both success and failure.